The capture test in ScanTest still contains leftover debugging: it prints the recognized words to stderr and runs a fixed idle-and-sleep loop before awaiting the changed result. This adds noise and wasted time to test runs. The test should check only the intended behaviour.

ScanTest reads the recognized text from words_tv after the scan dialog opens and asserts that it starts with "图片 ". It then prints that text to stderr with a WORDS1 label. After the zoom bar is set to 100 and the capture button is clicked, it idles the main looper and sleeps 100 ms, 50 times over. Then it prints a WORDS2 line that compares ShadowDialog.getLatestDialog() with the dialog, and only after that does it await a change in the words. All of this was added while chasing a problem and was never meant to stay.

I am removing the prints and the fixed loop. The await that follows already polls until the text differs from the first read, so the fixed sleep adds time and no coverage. The assertions stay as they are: the prefix check, the clipboard copy, the 5x scale on view_finder, and the wait for new text. The same cleanup is needed in HttpManager.onResponse, which logs a DEBUG line with the length and first 120 characters of each response body.